The `resolve()` method in `ConfigValueProvider` is very hard to read or review. Each case of its switch reads a measurement flag through classes and fields whose names say nothing, such as `h7_2.q0` or `r8_2.b`. Several cases also carry unused locals and casts that only add noise. No one can tell which setting a given type number returns, such as upload URL, batch size, backoff or retry count, without tracing into the measurement package. I want every case to read as the named setting it returns. Each type must keep returning the same value with the same Java type as today.

Today `resolve()` switches on `this.type`. For types 7 to 24 and the default, it returns a measurement flag value. Most cases follow one pattern. They assign `MeasurementFlags.ALL` to a local `flagList` that is never read, call `f7_2.q.get()` or `p8_2.q.get()` for its effect, then call `.b()` on a static field of `h7_2` or `r8_2`. Some results are cast to `String` or `Long`, and some of the `Long` values are narrowed to `int`. Cases 7, 21, 22 and 24 differ: they cast a chain such as `a8_2.q.p.p` to another flag class, store it in a local that is never used, then read a field of a third class. Nothing in the method says what any of these values mean.

The real need is naming. The behaviour is probably fine, but the method cannot be maintained because the flag holders and their fields have unclear names. I plan to give the measurement flag classes descriptive names, with constants such as `UploadFlags.UPLOAD_URL`, `UploadFlags.MAX_BATCH_SIZE` and `AttributionCacheFlags.ATTRIBUTION_CACHE_TTL`, and an accessor `get()`. `resolve()` then reads directly off those names. I prefer this to a comment beside each case or a local alias per case. Comments drift from the code, and the same unclear names appear wherever else these flags are read. The classes themselves therefore need to change, which means every other user of `h7_2`, `f7_2`, `p8_2` and the rest has to be updated alongside. I still need to look at which other callers exist.

I keep the supplier calls, `FlagGroupSupplier.INSTANCE.get()` and `AttributionCacheFlagsSupplier.INSTANCE.get()`, ahead of the reads, because they probably make sure the flag group is loaded. The unused `flagList` locals and the unused casted locals in cases 7, 21, 22 and 24 go away. I need to confirm that dropping them changes nothing.

Reading `MeasurementFlags.ALL` may trigger static initialisation that registers flags. The `.q.p.p` chains may also have done work or thrown if something was null. If `MeasurementFlags` initialisation matters for ordering, the flag accessors themselves should cover it. If the `MeasurementFlags` import becomes unused here, it goes, along with any unused `List` usage.

Return types need care. The old code cast explicitly to `String` for types 8, 18 and 19, and to `Long` for 10, 12 through 16, and the default. If the new `get()` is typed per constant, those casts become redundant. If it returns `Object`, the method still compiles because `resolve()` returns `Object`, and the runtime values are unchanged. The `int` conversions for types 9, 11, 17, 20, 22 and 23 must stay, since callers probably expect an `Integer` there. Type 7 keeps boxing through `new Boolean(...)`. Types 21 and 24 return the flag's `Boolean` directly, as before.

A test should pin the mapping from each type, 7 through 24 plus an unknown type for the default, to the same flag it reads now, and check the runtime class of the result: `Integer` for the narrowed cases, `Long`, `String` or `Boolean` elsewhere. Overriding flag values and asserting that each type returns the matching override would catch any swapped constant introduced by the renaming.